The presenter behind the comment list screen is called PageDataPresenter, a generic name that does not say which screen it serves. Readers looking for the comment list's logic cannot find it by name. The presenter should carry a name that ties it to the comment list, like the view interface it drives.

The comment list screen holds a field of type PageDataPresenter, creates it in createSubscriber, attaches itself as the view and returns it as the BasePresenter. That class is typed as BasePresenter<CommentListView>, so it only ever drives the comment list view. Its generic name suggests a reusable paging presenter, which it is not, and it breaks the pairing with CommentListView. I am renaming the class to CommentListPresenter so the name matches the view and the activity. I am keeping its behaviour as it is: it still takes a Page payload and handles failures the same way.

In this activity that means changing the import, the field type and the constructor call in createSubscriber. Nothing else here should need to change. Other classes that reference PageDataPresenter by name will probably need updating too, so I still need to search the project for them. There is no new behaviour to test. A build that compiles cleanly, plus a quick check that the comment list still loads and refreshes, should be enough.